Mind maps brought in through the home screen's Import can hold nodes whose text is only a line break, or nodes that ask for an icon that no longer exists. Opening such a map in the editor should not crash, and every node shape should still size itself correctly and draw its text inside its own outline. Today these nodes can fail to draw, or leave an empty gap where no icon is shown.

Each node splits its text with text.split("\n") and then indexes lineBounds[0]. Java's split drops trailing empty strings, so a node whose text is just "\n" produces a zero-length array. The measuring and drawing code never expects that, and any reference to lineBounds[0] fails. Rather than special-case the string "\n", I fall back to a single empty line whenever the split comes back empty. The existing loops already measure an empty line as "e", so the node keeps one line of height. I need to do this in both the measure and draw paths of EllipseNode and CircleLabelNode, and in RoundRectNode and RoundRectLabelNode.

The second problem is that the icon slot is reserved whenever style.isCollapsed() is true, even when iconBitmap is null because the named icon could not be found. That widens contentWidth and pushes textX right, so the text drifts off-centre next to an empty gap. I add an iconBitmap != null check to the width calculation and to the text offset so they always agree. I also have the round-rect shapes give each line its own Rect instead of sharing scratchRect. A test should import one map that has, for each shape, a "\n" node with a note and a node whose icon is missing, open it, and check that every node's text lands inside its bounds.